Choosing a photo from the gallery is not covered for images whose EXIF orientation says the picture is mirrored (horizontally flipped) rather than rotated. Such photos need to go through the editor and save like any other, with the expected square size, so that selfies and other mirrored shots do not break or come out wrongly sized.

The existing tests in CreatePhotoJobsTest build photos with the `photo` helper and drive NewCameraActivity and PhotoEditActivity through the "choose" path. None of them sets an EXIF orientation tag, so any handling of orientation values goes untested. That includes ORIENTATION_FLIP_HORIZONTAL, which is a mirror and not a rotation. If the decoding code treats unknown orientation values as rotations, or fails on them, that would only show up on real devices. I still need to look at how the editor reads orientation to know which of these is possible.

I am adding a test that writes ORIENTATION_FLIP_HORIZONTAL into a 64×48 JPEG with ExifInterface and saves the attributes. It then picks the file through the camera's choose flow, presses btnChoose in the editor, and asserts the saved file is 48×48. A horizontal flip does not swap width and height, so the output should still be a square of the shorter side. A mismeasured or wrongly transformed bitmap would break that size, and an exception would fail the test outright. The test needs the ExifInterface import.